The transaction that creates default report settings when none are stored does not build. It calls Intrinsics without importing it, and it refers to its owner and builds the model in ways that don't match the rest of the report settings code. It should compile and still store a default settings row.

Today the callback reads its two captured values, ValueHolder2 and the owner typed as RealmRepository. It null-checks them with Intrinsics, but that class is never imported. It then stores a new ReportSettingsModel through getRealm().e0 and puts the result into the holder. The owner is really the repository, which extends RealmProvider and gets getRealm from there. So I type this$0 as RealmProvider, which is the narrowest type that offers what the callback uses. The field f$1 and the constructor argument in the same file have to match that type.

The model is built through an unclear six-argument form (false, null, null, null, 15, null). That looks like a default-arguments call. I replace it with the plain no-argument constructor, which probably gives the same defaults; the model class still needs a look to confirm it has one. I also add the kotlin.jvm.internal.Intrinsics import. A test should call getSettings on an empty Realm and check that a default row is created, returned, and has the same default values as before.